The form field view pulls annotation contents, field name, modification date and colour from a FormObject by passing bare integers such as 1216184967, 36, 29 and 19 to its getters. Nobody reading it can tell which PDF key each value means, and a wrong number would slip through silently. The lookups should read as the PDF keys they stand for, matching the other form and signature views that use the same getters, with no change in behaviour.

Today FormFieldView asks for text stream values using literal ints. It passes 1216184967 for the annotation text and 36 for the form name, reading from the parent object when there is one and from the field data otherwise. formatDate passes 29 for the date string, and the float array for the background colour comes from 19. FormObject already exposes named keys for these: CONTENTS, T, M and C. FxFormRenderer and CertificateView are moving from raw numbers to the same kind of named constants, so this file should match them. I'll use FormObject's constants rather than keep local copies of the numbers. That way there is one source of truth, and the name at each call site says which key is meant.

Behaviour has to stay identical. The parent-object branch and the fallback branch keep their structure. orEmpty still guards null strings, and formatDate still checks the date string for null before using it. The only thing to verify is that each constant maps to the key the old literal meant, for example that FormObject.M gives the value 29 used to fetch. This is probably easiest to check at compile time by looking at the declarations. A test should build a FormObject with Contents, T, M and C set, both with and without a parent, and assert that the view shows the same text, name, formatted date and background colour as before.